When a scanned code, or a saved entry in the scan history, carries a NATIVE operation whose Android action matches no installed screen, the app tries to launch it anyway and fails. It should do nothing instead, leaving the scanner or history screen open as it does for an empty action.

In ScanActivity's NATIVE branch, a non-empty getOperationAndroidURL() is used as the intent action, extras are probably added, and startActivity is called unconditionally, followed by finish(). If no activity handles that action, startActivity throws ActivityNotFoundException. Even without a crash, the scanner has already committed to closing. The history screen, ScanQcodeHistoryActivity, has the same unconditional launch. I'll guard both with intent.resolveActivity(getPackageManager()) != null and only start and finish when a handler exists. That way an unresolvable action behaves like the empty case, with nothing launched and the screen left open. I prefer this to catching ActivityNotFoundException because the check decides before anything is committed, and it keeps both branches shaped the same. I'll also update the comment to cover this case.

Tests under Robolectric should turn on checkActivities, remove ProductDetailActivity from the package manager, and then trigger a NATIVE result. For the scanner, that is a scan of a product code. For history, it is a click on a saved NATIVE entry. Each test should assert that no next started activity exists and that the activity is not finishing. The scanner test should also wait until the history entry is saved, so the assertion runs only after the result has been handled.